Looking up a schema by id and version only works for the most recently registered version. After v2 of a schema is registered, asking for v1 returns null even though it was registered before. Callers that read data written under an older schema version need every registered version of a schema to stay retrievable.

Today `schemas` is keyed by `schemaId()` alone, so each `registerSchema` call overwrites the previous entry for that id. `getSchema(schemaId, version)` streams over `schemas.values()` and filters on id and version. Only the latest definition per id is ever in that map, so any older version is unreachable. The lookup can also scan every schema when it only needs one key. I could change the key of `schemas` to a composite of id and version. But `getSchema(String)`, `getAllSchemas`, `count` and the `schemaVersions` bookkeeping probably rely on one current entry per id, so I'll leave that map alone. Instead I'll add a second map from id to a per-version map. It gets filled in `registerSchema` next to the existing puts, and `getSchema(id, version)` becomes two map lookups.

There are a few edge cases. An unknown id has to return null rather than throw. Registering the same version twice simply replaces that version's entry. `clear()` must empty the new map too, or stale versions would still be found afterwards. `count()` keeps counting distinct ids. A test should register v1 and v2 of one id and check that both resolve by version. It should also check that an unknown id and an unknown version return null, and that nothing resolves after `clear()`.